When an attendee who is already logged in closes the app and later reopens an event, the home should again ask for their meeting availability when the profile calls for it. An example is when the organiser has added a new time slot since the last visit. Today that prompt can fail to appear after a reopen, even though the login is kept. The attendee then never hears about the new slot. Their meetings should still open straight away without a new login. The reopen scenario should also be covered by the meetings job tests, so it cannot regress unnoticed.

HomeActivity's onResume calls AskForMeetingAvailabilityActivity.launchIfEligible each time the home comes to the front. That works during a single session. When the app has been closed to the container's list and an event is reopened, the user's token is probably not in store yet. The comment I'm writing says an opened app fetches the token again on its first call, which is the update check's. If the eligibility check runs before that, it likely cannot read the profile as a logged-in attendee, so the prompt is silently skipped.

Polling or delaying the check would be fragile. The update check already posts a SynCheckEvent on the bus. So in onResume I register an Otto listener and note whether UiUtils.getAuthToken() is null. If a token is present I ask at once, as before. Otherwise I set askWhenTokenStored and do the check when SynCheckEvent arrives. The flag is cleared before launching, so repeated sync events don't stack up more prompts. I unregister the listener in onPause, so a paused home cannot launch the ask screen behind another activity. I still need to confirm that register and unregister on the base activity tolerate a second resume without an earlier pause.

The test has to reproduce the real path. It logs in, backs out to Home, and backs out again so the app closes. Then the backend gains a new interval: it copies the fifth meeting_intervals entry with id iv5. That makes the profile eligible again. The profile's cached answer also has to go, or the test would never see a fresh profile. I build an ApiClient against the backend's base with a FixedBaseUrlProvider and call clearCache, which stands in for the cache having expired.

The test then taps TechConf, opens it, and follows through until AskForMeetingAvailabilityActivity is at the front. It backs out of that screen and taps "Understood". Tapping Meetings must show "Bruno Díaz" without a login screen. That pins down two things: the ask screen appears after a reopen, and the login survived it. The class Javadoc should also mention the reopened-app case.